The map code names its accessors misleadingly. HillView's getMapLayer returns the whole LayerManager controller, not a layer. getStats returns the overlay group, and getTile actually zooms. Rename these so callers such as the drag gesture read truthfully and confusion is avoided.

In DragGesture, both the constructor and the move handling fetch the controller through owner.view.getMapLayer(), and then call getState() and getLayer() on it. The tap path asks mapController.getStats() to dispatch onTap, but that object is the overlay group to which the registry adds TapTargetLayer, the store and the tiles. Calling a LayerManager "map layer" is misleading because the manager owns layers and swaps them. This very class checks whether mapState differs from mapController.getLayer() to detect a layer switch. I will call the accessor getMapController in HillView and getOverlays on LayerManager, which matches the local variable name these call sites already use.

This is a rename only. State handling, the layer-change guard and tap reporting at the touch-down point stay the same. Every caller has to move along with it: MapRegistry, PositionSource, ItemClickListener, and the GPS, route and launch tests. LayerManager's own declarations also still need a look. The existing tests that read getState().getValue() and getLayer() through the renamed accessor should keep passing unchanged in meaning.